The action-item dialog listener is hard to read. Its constructor takes an opaque parameter named `s`, and its click handler ends in a dead branch that copies `items` into a local variable and never uses it. The class should read clearly and carry no dead code, with click behaviour left as it is.

ActionItemDialogListener keeps the activity, the ChoiceList and the dialog's CharSequence array. Its constructor names that array `s` and assigns it with `items=s`. In onClick, when `which` equals `pageData.actions.size()` and `noRetry` is false, it shows the progress dialog and starts the load task on a new thread. Any other index that reaches the last branch only declares `CharSequence[] s = items` and throws it away. That local does nothing, and it reuses the name `s`, which makes the code harder to follow.

I'll rename the parameter to `items` and assign it through `this.items`. I'll also delete the empty fallback branch. Neither step changes what happens on a click. The earlier branch, which I'm not touching, and the retry branch behave exactly as before, and unmatched indices still do nothing. The `items` field stays, since other code may probably still rely on it, and that needs a look. The same kind of renaming is happening in TextSizeMenuClickListener, where `i` and `j` become `style` and `checked`. A test only needs to confirm that the retry index still starts a load and that other indices remain no-ops.